Our progress-dialog builders set the ACProgressFlower spin direction with the bare number 100. Nobody reading the code can tell which way the flower spins. Each builder should say plainly that the spinner turns clockwise, so the intent is clear and it stays consistent across every screen.

In RegistryStampActivity, the ACProgressFlower.Builder calls direction(100) with a literal, and the same literal appears in the other progress-dialog builders: BaseActivity, QuickDealActivity, the fragments, and so on. The acplibrary defines direction values in ACProgressConstant. I assume DIRECT_CLOCKWISE is the constant meant here, but I still need to check that it equals 100, since any other value would change how the spinner turns. If it matches, this is purely a readability change.

Defining a local constant in our Utils is an option, but reusing the library's own constant keeps us matched to whatever values it accepts. Every builder that passes 100 needs the same swap plus an import of ACProgressConstant, and I should search the whole project so no call site keeps the literal. Nothing here needs a unit test. A compile check and a quick look at one dialog to confirm it still spins clockwise are enough.